The edition chooser always requests editions for a fixed user id of 42 instead of the logged-in user, so everyone sees the same list. When the reply carries no data, the chooser silently stays empty. It should load editions for the current user and tell them when loading fails.

The request body built before the NetworkTask for EDITION_GET puts a literal 42 under "userId". That is probably a leftover from testing, and it means the server never sees who is actually signed in. The app already keeps the user id in AppPreferences, so I read it from there with the activity as context. I avoid passing the id in from elsewhere, since this fragment already reaches for activity-scoped helpers like Utils.isNetworkAvailable. I still need to check that getUserId returns a type JSONObject.put accepts, and what it returns when no one is logged in.

In the result handler, a reply without data makes baseResponse.data.getEditions() throw. The catch only logs, so the user is left with an empty chooser and no explanation. I show a short toast using the existing network_error string inside that catch and update the comment to say so. The branch for a present but empty list is left as it is. A test should pin that the outgoing JSON carries the stored user id, and that a response with null data produces the toast without crashing.